The POI databinding classes implement a local `ViewBinding` interface and resolve child views through a local `ViewFinder` helper, whose arguments are in the reverse order from the standard AndroidX helper. They should use the standard AndroidX view-binding types so these bindings match the rest of the Android toolchain and stay consistent across the module.

Right now `PoiSingleSelectionItemLayoutBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. It looks up `optionLabel` (R.id.j9o) and `optionRadio` (R.id.j9q) with `ViewFinder.findChildViewById(id, rootView)`. I want it to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Every call site has to swap its arguments. Keeping the local helper and only changing the interface would leave two parallel APIs in use, so I'm replacing both.

Nothing about the control flow should change. The `id` tracking and the `missingId` break stay as they are, and so do the casts to `TuxTextView` and `RadioButtonView`. The sibling POI bindings need the same import swap and argument reordering, and the other `app.icons` imports stay. A test should inflate each layout and bind it. It should also check that a layout missing j9o or j9q still reports that id in the missing-view error.